The island position settings screen reads its saved alignment, size and margin values through store calls with unclear one-letter names that take the default first and the key second. The rest of the code, including the island service and the tests, reads and writes the same keys. Mixed or misread argument order could quietly swap a key and a default. I want every read on this screen to use the store's clearly named typed getters in key-then-default order, consistent with the other callers. The same defaults must still apply, so existing users see no change.

Right now the screen gets its values through `mmkv.b(default, key)`. Alignment defaults to 2, and a value of 3 checks the right radio. Size defaults to 1 and sets up the camera-count seek bar. The side margin defaults to 5 and the top margin to 25, and each seeds its seek bar. The height seek bar is seeded from `settings.getIslandHeight()` and does not touch the store here. What the name `b` means is unclear. Its default-first order is the reverse of the usual key-then-default getters, so the calls are easy to misread and easy to break when editing.

I'll switch each read to `decodeInt(key, default)` and keep every default value exactly as it is. That way the only change is readability, not behaviour. I'm not adding a small wrapper in the config class for these reads. The other callers move straight to the named store methods: the service uses `decodeInt`, `decodeBool`, `decodeString` and `encode`, and the tests use `encode` with key first. Going direct keeps every call site reading the same way. The argument swap is the part to watch. If I miss the reorder on even one call, it probably won't compile, because the key is a string and the default is an int. Even so, each key has to stay paired with its own default.

The listeners and seek bar setup stay as they are. The tests should pin down the defaults the screen reads: the centre radio checked, size progress 1, and top margin 25. They should also check that a user's change lands under the right key when read back through the named getters. The existing settings test already does this after moving to `decodeInt` and `decodeBool`.